Reading server data sometimes breaks partway and leaves the client misreading everything after it. A null animation template crashes on logging. A nested record that fails still gets stored as if it loaded. Item menus skip values for items the client does not hold. Pet panels hit nulls. Malformed or unexpected entries should fail cleanly, or be skipped, without desynchronising the rest of the stream.

In the record reader, the "." type branch calls p.toString() on the template before the null check that follows it. So a null template from readTemplate throws instead of just being skipped; String.valueOf(p) logs it without failing. For nested children, create or the other branch returns a child and it is put into data whenever it is not null. If the child is still isLoading(), its read stopped partway, and the stream is left somewhere inside that child's bytes. Every later field would then be read from the wrong offset. I would rather throw an IOException naming the field, so this record fails along with the child, than keep reading garbage. readValue currently calls getParam for "type". I'm switching it to getStringParam so the value comes back as a string; the exact difference between the two is worth a quick check.

Other code needs to consume values for items it does not track. So loadDefinition becomes package-visible, and a spare record can be built with the "equp" definition. The item menu handler then reads each value into it, and the next entry starts at the right place. A test should feed a stream with a failing child and check that the parent also reports failure. It should also check that a null template is tolerated.